The group chat fragment's data-binding class dispatches field changes to handlers with meaningless names such as onChangeVmCommandA, onChangeVmLiveDataB, onChangeVmStateFlag and onChangeVmLiveDataPublic. Nobody reading the class can tell which view-model field each handler watches (input text, reply list, send button visibility and so on). That makes it hard to debug why a view does or does not refresh. Each handler should be named after the field it actually observes. The dispatch order, the dirty-flag bits and the change behaviour must stay exactly as they are.

onFieldChange switches on localFieldId from 0 to 14 and hands the observable to a per-field handler. Each handler has the same shape. If fieldId equals MessageBR._all, it ORs one bit into dirtyFlags inside a synchronized block. For any other id it returns false, and a comment on the first handler says so. In every body I can read, the bit is 1 shifted left by the case number: case 2 sets 0x4, case 7 sets 0x80, case 13 sets 0x2000, case 14 sets 0x4000. So the mapping is regular and easy to check. The logic is fine. The problem is only the handler names, which describe neither purpose nor field. Some are lettered (CommandA, LiveDataB, StateB). Others carry words that look like properties of the field but are not, such as StateFlag, LiveDataPublic and LiveDataVisible. That is actively misleading when someone tries to trace a refresh bug.

I'll rename each handler after the view-model field it observes. Cases 0, 2 and 7 become the voice-toggle, more-button and record-bar visibility events. Cases 1 and 8 become reply and send visibility. Cases 3 and 6 become the message and reply item lists. Cases 4, 5, 9, 10, 11, 12 and 14 become input hint, input text, hint colour, keyboard shown, recipient hint, has-input-text and recipient names. Case 13 becomes the record command. I'm taking these meanings from what each field drives in the layout and the view model. Before settling, I still need to confirm each one against the view model's properties and how executeBindings reads them. A wrong descriptive name would be worse than an opaque one.

I considered just adding a comment per case in onFieldChange and leaving the names alone. I rejected that because the handler bodies are what shows up in stack traces and searches, so the name is where the meaning has to live. I also considered renaming the view-model properties or the layout expressions, but that touches more than one file and changes behaviour-bearing code. Renaming the private handlers is purely local. For the same reason I keep each method's modifiers as they are. The three handlers that are public final today (message items, recipient names, recipient hint) stay public final even though the others are private. Tightening visibility is a separate decision.

Those three public handlers are the one real risk. Since they are public, something outside this class could call them by the old names. I need to search the project for onChangeVmStateFlag, onChangeVmLiveDataPublic and onChangeVmLiveDataVisible. Any caller has to be updated in the same change, or the build breaks. Private handlers only need the call site in onFieldChange updated, and each case keeps its cast type: SingleLiveEvent, MutableLiveData or ObservableList.

The edge case to watch is silently swapping two handlers while renaming. If case 9 ended up calling the handler that sets 0x400 instead of 0x200, the wrong view would refresh and nothing would fail loudly. So I'll check each case against its handler's bit rather than trust the new names. The bodies must stay identical: the _all check, the synchronized block, the single bit and the false return for other ids.

A test should pin the dispatch table. For each localFieldId from 0 to 14, calling onFieldChange with MessageBR._all should set exactly the bit 1 shifted by that id in dirtyFlags. Calling it with any other fieldId should return false and leave dirtyFlags untouched. Such a test passes both before and after the rename, which is the point. It proves the rename changed no behaviour and guards against a mismatched case later.